The picture browser still loads regular photos through a separate image pipeline. Long images and other request listeners already go through Glide, so regular photos should load through Glide too. The browser should keep one consistent loading path. After the switch, the photo view must still receive the loaded image's width and height so zoom and scaling keep working. A failed load should behave as it does today.

Right now ImageSetListener extends c.e.f.c.d and overrides its b callback. That callback receives an info object, which the listener casts to c.e.h.i.d. When the info is non-null, it passes getWidth() and getHeight() to photoView.d. The adapter builds a controller for each regular-photo page and attaches this listener. To load the photo view through Glide instead, the listener has to become a RequestListener<Drawable>. Glide hands back a Drawable rather than an image-info object, so the size has to come from getIntrinsicWidth() and getIntrinsicHeight().

Both callbacks should return false so Glide still puts the drawable into the view itself. onLoadFailed does nothing, which keeps failures passive, as they are now. I keep the null check. A drawable with no intrinsic size reports -1, and I'm not guarding against that here; it probably still needs a look at how photoView.d copes with that value. The adapter's call site also has to change, to use Glide.with(...).listener(...).into(...). A test should check that photoView.d receives the drawable's intrinsic dimensions and that both callbacks return false.